In the pending SR list adapter, the comments name the service request number field "sRNo" and the fallback "vtabssrNo". The code refers to them as SRNo and vTABSSRNo. The comments should use the real casing so readers can search for and match them against the code.

The binding code checks srData.SRNo. If its toString() is empty or equals "null" (compared ignoring case), it falls back to another number. The comment above that check calls the fields "sRNo" and "vtabssrNo", which is casing nobody writes in the code. The KDoc on performFiltering in getFilter also says the match can fall in "regNo or sRNo". Someone who greps for the field name from a comment won't find it, and the mismatch hints that a different field exists. I'm correcting only the comments, to SRNo and vTABSSRNo, to match the identifiers. The fallback field name should still be checked against its declaration on the data class before I finish.

Behaviour stays the same. The null-to-"null" check, the case-insensitive match, and the rule that rows with both fields null never match are all untouched. There's no logic to test. A build would confirm the file still compiles, and any test of this adapter's binding and filtering should pass as before.